The home screen code casts community list items to CommunityListBean by hand, even though the adapter already gives them that type. Elsewhere in the project there are similar redundant casts. This compiles with "no cast needed" warnings, clutters the code, and implies that items of other types might appear. Remove the unneeded casts without changing behavior.

In HomeFragment the collect-sync observer walks communityListAdapter.data and casts each entry to CommunityListBean. The item click listener does the same with getItem(position). The comment on the observer even warns that any other type throws. The adapter is probably typed on CommunityListBean already, so both casts are redundant and the warning about other types is wrong. I drop the casts and let the lambda parameter be the community directly. I also rewrite the comment so it describes only the mirroring, and remove the now-unused import. The id is still sent as item.community_id.toString(), and the collect update logic stays the same.

I am applying the same cleanup to the address list, face picker, Glide helper, HttpClient, customer service screen and PinDialog, where the types are already known or smart-cast. Before relying on each one, I should confirm that the adapter's generic type really matches. Otherwise the build breaks, and the build is the real test here. Runtime behavior for well-typed data does not change.